generateArchiver returns the archive path even when packaging fails, for example when the output location is a plain file or something already blocks the archive name. Callers then believe an archive exists when it does not. A failed package should produce an empty result. Also, on Windows the class-folder URL ends in a backslash rather than "/".

Today generateArchiver calls AarPackager.performPackage and always returns outputPath plus the archive name. performPackage is void. If the output folder exists but is not a directory, it returns early without a word. If the Jar task throws, it only prints the exception. So the caller cannot tell success from failure. I will make performPackage return a boolean. It returns false on the not-a-directory branch and after any caught exception, and true only once perform() completes. generateArchiver then returns "" when it gets false. I keep the existing print-don't-throw contract instead of letting exceptions propagate, so current callers are not disrupted. Its javadoc needs updating to match.

Tests should pin two cases. AarPackagerTest should assert false for a plain file used as the output folder, and that file must stay untouched. A generator test should place a directory at the archive's path so the Jar task fails, then expect "". Separately, the Windows branch appends File.separator to a "file:/" URL, which puts a backslash in it. A URL wants "/", so I use that. The Linux branch stays as it is.